Several play states leak or misfire. A level's solved flag carries over into the next level. The 1666 menu code restarts a level even when there is no saved game. Unlocking messages opens every pending note instead of only the current level's. Each case should behave per level.

At present, the level-start routine in GameScreen sets levelFinished, lastKey and titleId, but it never clears Level.solved. A new game can therefore inherit a solved state from earlier play. I'll reset it there, beside the other per-level fields, rather than at each caller. MenuScreen acts on keyBuffer 1666 unconditionally and restarts GameScreen.level, which is meaningless from the main menu with nothing saved. I'll gate it on GameData.hasSavedGame(). Player.unlockMessages currently flips every entry whose flag has bit 0 set. It should only flip the entry whose id is 60 + GameScreen.level.

For tests, the new-game test should preset Level.solved to 1 before choosing "New game", probably so the reset gets checked later. The debug test should type 1666 on the main menu and expect menuId to stay 3. The hint test should then press UP against a blocked way and expect bank 0 text 215 on top of the entry stack.